The SMILES importer gets three things wrong. Indane ("C1CCc2ccccc12") comes out with aromatic bonds between aliphatic and aromatic carbons; the correct result is single bonds there and aromatic bonds only inside the ring. A bare "H" in a bracket atom such as "[C@@H]" leaves the hydrogen count unset instead of giving 1. A chiral centre written first, or written right after an explicit bond as in "Br-[C@@H](F)Cl", does not get the right ligand order.

In SmilesModelBuildListener, `aromaticState` turns true as soon as an aromatic atom is entered. The bond-creation code then marks the new bond AROMATIC whenever that flag is set. It never checks whether the earlier atom was aromatic too, so the bond from C2 into c3 in indane becomes aromatic. The field comment says ring bonds follow the same rule, so the c8–C0 closure probably goes wrong the same way. I'll record the ref ids of atoms written with an aromatic symbol in a set and require the other end to be in it. A set is better than a second boolean because ring closures join atoms far apart in the string. I still need to check that the ring-closure path uses the same test. In `exitHCount`, an empty count after stripping "H" should give 1.

`exitChiral` pops the centre and assumes an AtomBuilder sits beneath it on the stack. When the chiral atom comes first, nothing precedes it. After "Br-", a BondBuilder is on top instead. I'll add a ligand only when an atom is available. If a bond is on top, I'll pop it, peek the atom and push the bond back. The tests should check the indane bond counts, 4 SINGLE and 6 AROMATIC, and for both inputs an implicit hydrogen count of 1 and the ligand order by symbol.